On the second step of writing a comment, if the comment details fail to load, the user can still rate the doctor, write text and pick tags. But the request passed on to step three then carries none of that input. The star score, referral score, comment text, chosen tags, and the user's phone and id are all dropped whenever the comment data is missing. Whatever the user entered on this screen should always reach step three. Only the doctor, clinic and patient details should depend on the loaded data.

Today `createCommentReq` fills in the request in layers. According to its own doc comment, the deal and comment ids are always set. Everything else sits inside one `if (mMsg != null)` block. That block holds the doctor, clinic and patient fields taken from `mMsg`. It also holds the values read from this screen's widgets: `av_score_rb`, `next_score_rb`, `edtTxt_content` and `mCommentTag`, plus the phone and user id from `BaseInfo`. The success handler simply returns when `getData()` yields null, so the screen stays usable. Yet the request then reaches step three with none of the user's own input.

The cause is only where that block ends. The widget values and the account info have nothing to do with `mMsg`, so I will close the null check right after the patient fields. The rating, comment, referral score, tag and user-info setters then run unconditionally. I considered two alternatives. One is to stop the user from moving on when `mMsg` is null. The other is to substitute an empty message object. Blocking changes how the screen behaves, which is more than this fix needs. An empty object would send blank doctor and patient fields as if they were real values, when they should simply stay unset.

Some details carry over unchanged. The inner guard on `getmUserInfoItem()` stays, so a missing user record still leaves phone and user id unset. The ratings keep their float-to-string form, so 5 becomes "5.0". `mCommentTag` is still passed by reference, not copied. The two comments describing the null case must also change. The one in the response handler and the method's doc comment both currently say that score, tag and other fields are skipped. Afterwards they should say that only the doctor, clinic and patient fields are left unset.

A test should pin down one case. With `mMsg` null, the built request still holds the current rating strings, the comment text, the referral score and the same tag list instance. It should also hold phone and user id when user info exists, while the doctor and patient fields stay empty.